Several play tests each carry their own copy of the math that turns the bear toward a chosen ant before a shot. Some copies are inline and one is a private helper. The aiming should live in one place so the tests agree and stay easy to read.

At the moment PlayTest has a private frameTowards helper. It takes the angle from the bear's offsetX/offsetY to the ant with atan2, converts it to degrees, maps 360 minus that angle to one of 36 frames in 10-degree steps, and then the caller sets bear.frame and calls updateSlots. ShopTest and RulesTest repeat the same expression inline, each with its own updateSlots call. If the frame mapping ever changes, three copies have to be kept in sync. A forgotten updateSlots call would quietly leave the slots pointing the old way.

I'll move the whole step, both setting the frame and updating the slots, into one static method on the shared Levels test helper. Each test then just says which ant to aim at. The formula stays exactly as it is, including the modulo 36 wrap for angles that round up to 360. Because of that, the tests should behave the same as before. The local bear variables become unnecessary, so the few remaining uses go through LevelScreen.board.hero directly.